The singleton accessors in the injection code, such as the one in WatchAndBrowseLauncher, copy the holder into a throwaway local (singletonHolder3, holder2) just to read its A00 field before returning it. These redundant aliases clutter the code and make the pattern harder to read and review. The wanted outcome is accessors that read the instance straight from the holder, with behaviour left exactly as it is.

Right now the getInstance path in WatchAndBrowseLauncher creates the instance under the holder's lock when A00 is empty. It then assigns singletonHolder to a new local, singletonHolder3, casts singletonHolder3.A00 to WatchAndBrowseLauncher and returns it, and the finally block calls singletonHolder.release(). The extra local points at the same object as singletonHolder, so it adds nothing. The same shape shows up in NoteFormController, ShippingMethodFormController and SingletonHolderProvider, and probably in more accessors that use this template, so I clean them up together rather than leave the pattern half-done.

I read A00 directly from the original holder reference. Collapsing the return into a single expression would also work. In this file I keep the typed watchAndBrowseLauncher local, since it matches the neighbouring accessors and the change stays minimal. The try/finally and the release() call stay exactly where they are, so a throwing constructor still releases the holder. Behaviour doesn't change. A test only needs to confirm that repeated calls return the same instance and that release still happens when construction fails.